In the warning schedule tree list, copying a scheme that is already open for editing does not open a copy form. The old edit page comes back instead, because edit and copy of the same scheme share one page. Copy should always open its own copy form. Also, when a cloud node is clicked, the list filter should behave as it does for a single-app node.

Right now, after building the show parameter, the open method caches the form's page id in the page cache under the scheme id. Edit and copy both use that bare id, so a scheme opened for edit and then copied reuses the edit page id. The host probably brings back the existing edit page rather than a copy=true form. The fix is to key the cache on the action: for copy I use BTN_COPY concatenated with the id, and for edit the plain id. Repeat edits still reuse their page, repeat copies reuse the copy page, and the two no longer collide. I could have skipped caching for copies, but then every copy click would open a new page, and keeping a separate key holds on to the reuse behaviour. Both the cache lookup and the cache write must use the same key.

In the filter handler, the cloud-node branch adds its "in" filter on appIds and returns without cancelling. The single-app branch does cancel. I'll cancel in the cloud branch too and update the comment to match. A test should open S200 through the link, select it, then click btn_copy and assert that the detail form appears with copy=true.